The BYS settings screen saves the "need barcode" and "need receipt" choices into GlobalState fields named enableCustomer and enableTableMode. Those names hide what the values mean and invite misuse. The two flags should live under names that say what they are.

Today BysFragment stores the two BYS choices in AppSettings, which is fine. It also copies them into GlobalState.enableCustomer and GlobalState.enableTableMode, and the comment has to explain that mapping. ProductListReceipt reads those same fields. It uses them to decide whether to print the queue-number barcode line and whether to build the product section. Anyone reading "enableCustomer" at the print site would never guess it means "print a barcode on the BYS ticket". The same naming problem runs through GlobalState, where fields like connectRetry and serverAddress hold unrelated values. So I am renaming throughout rather than adding new fields alongside the old ones, which would leave two sources of truth.

In this fragment I assign GlobalState.bysNeedBarcode and GlobalState.bysNeedReceipt and update the comment to match. Every reader of the old names has to move with it, including ProductListReceipt. I probably also need to check for any other uses of enableCustomer and enableTableMode. A test should confirm that toggling each setting here turns the barcode line and the product section on the receipt on and off the same way as before.